The text-size summary line in the settings screen is one very long statement, with the list of recognised sizes written inline inside the condition. It is hard to read and runs past the line width the rest of the code keeps to. Tidy it without changing which summary is shown.

Right now the summary for textSizeSettings is set in one long line. It checks whether the stored "SelectedTextSize" value is one of the small, large or x-large font-size string resources. If it is, it shows that string. If it is not, it falls back to the medium one, which is also the default when nothing is stored. The behaviour is fine. The problem is that the array literal is buried inside the condition, which pushes the line far past the width used elsewhere. Other files are being rewrapped to the same limit at the same time.

I'll pull the array out into a local named sizes, wrapped across two lines, and keep the membership check and the medium fallback exactly as they are. I'm deliberately leaving medium out of the list, since the fallback already covers it. The result for every input, including unknown stored ints, stays the same. No test should need to change, although one could still pin down that unknown values show the medium summary.